On a collection page, after choosing a different sort order such as "A–Å", the "Vis alle" link of a row still opens the grid for the lane that was in that position before the re-sort. It should open the lane that is now displayed, with its cards in the new order, so that "show more" matches what the user sees.

In SwimlaneRowContent the assets lambda comes from SwimlaneAssetsContent(swimlane, displayConfig, onClick, onShowMore) inside a keyless remember. A row that stays at the same index keeps its first lambda through recomposition. When the page is sorted or filtered again, this row receives a new swimlane with new links, but the remembered content still holds the old swimlane and the old onShowMore. "Vis alle" therefore opens the stale lane. The name and style passed to SwimlaneContent are read from swimlane directly, so they already update, and only the assets part lags behind.

I plan to give remember all four inputs as keys. The lambda is then rebuilt whenever any of them changes and stays cached while they are stable. Dropping remember entirely would also fix it, but the content would then be re-created on every recomposition. Keying on swimlane alone is not enough, because displayConfig and the callbacks can change too. The statusState derivedStateOf also captures pageViewModel and swimlane in a keyless remember and probably needs a look as well. A test should go back to the collection page, pick "A–Å", tap "Vis alle" on the first row, and assert that the grid lists the cards alphabetically.